When a reverse-geocoded address has missing parts, the location callback can fail or return bad text. If the country name is absent, the thoroughfare and street-number checks can crash. When there is no previous address, or when the admin area, city or district is missing, the address string contains the literal word "null". The address text should skip any missing piece, so users see clean location strings and the callback does not crash.

In the observer, once a last address exists and adminAreaName2 is non-null, the code checks whether thoroughfare or streetNum starts with countryName or adminAreaName2. countryName is never null-checked before it is passed to startsWith. A geocoder result without a country therefore throws a NullPointerException. That throw stops the code from ever reaching callback.onLocationResult. adminAreaName2 is already guarded by the enclosing if, so it needs no change. I guard only the countryName side of each check. If countryName is null, the thoroughfare branch depends on the adminAreaName2 prefix alone. The streetNum branch then treats the country-prefix part as "not a prefix", which keeps the existing logic intact.

Separately, the result text joins adminAreaName, cityName, distinct and relationString with plain string concatenation. In Java that turns any null into "null", and the existing comment even admits this happens when there is no lastAddress. I add a small helper that maps null to an empty string and wrap each piece with it. Checking each piece inline would repeat the ternary four times. Empty strings already join harmlessly. A test should check three cases. A null country name with a thoroughfare starting with adminAreaName2 should not throw. A result with no lastAddress should produce text without "null". Missing city or district values should simply be left out, while the POI name and address-line map stay as they were.